LineHeightTextView checks its theme flag through an unexplained raw integer resource ID. It also depends on a project-local base text view instead of the standard AppCompat text view. The goal is code that is readable and maintainable while keeping the same line-height behaviour.

Right now LineHeightTextView extends widget.BaseTextView. In setTextAppearance it calls super and then consults pE.L with the literal 2130969695 and a default of true. If that returns true, it reads StyleAttrs.ATTRS from the appearance, tries index 1 before index 2, and uses the first non-negative size. The magic number hides which theme attribute controls this. It also breaks silently if resource IDs shift between builds. I'm replacing it with a symbolic reference, R.attr.textAppearanceLineHeightEnabled from com.obdeno.cat.R, so that attribute probably has to be declared in the project's attrs if it isn't already. I also want to check that it resolves to the same attribute the literal pointed at.

I'm switching the parent to AppCompatTextView because BaseTextView is probably a thin wrapper. That needs a look to confirm it adds no behaviour this view relies on. The same cleanup appears elsewhere, for example ConstantSupplier moving from pE.o to Objects.equals. pE.L itself stays for now, since what it does isn't obvious. A test should confirm two things. Line height is applied when the flag is unset or true, and it is left alone when the flag is false.